When a sort definition fails to parse, its slot in the sort list disappears instead of being cleaned up with the other bad entries. The null-sort cleanup also misses the second of two adjacent nulls. The result should contain only valid sorts, in order, with no leftover nulls.

In the parse handler, each sort is inserted at `position-1` so the list keeps its index order. When `handleSortChildren` throws `IllegalArgumentException`, the catch block is empty, so nothing goes into that slot. Any later sort inserted by its own position then lands one slot off, or at an index the list can't yet hold. I'll put a null placeholder at `position-1` in the catch instead. That keeps later positions lined up and hands the bad entry to `postParse`, whose comment says it removes null sort objects from the list. That is better than trying to shift positions inside the handler.

Once failures produce nulls, adjacent nulls become a real case. `postParse` removes at i and then increments, so the element that slid into slot i is never checked. Stepping i back after each removal fixes that. A test should parse several consecutive invalid sorts, including ones at the start and at the end, and assert that no nulls remain and the valid sorts keep their relative order.